In CLDate's day-difference method, the locals lSec1 and lSec2 hold millisecond values from getTimeInMillis(), yet their names say seconds. Readers could think the divisor is wrong. The names should state the real unit so the arithmetic is obvious. Behaviour must stay exactly as it is.

The method builds two CLDate objects from Year, Month and Day only, so both values sit at midnight. It reads getTimeInMillis() from each and returns (int)((lSec2 - lSec1) / (1000 * 60 * 60 * 24)). The divisor is the number of milliseconds in a day, which is right. But the "Sec" in the names says seconds, and someone fixing what looks like a unit bug might drop the 1000. I'll rename the two locals to lMillis1 and lMillis2 and leave the expression alone. I'm not adding a conversion to seconds, because that would only add a step and could change how the result truncates.

The existing comment stays. It notes that a span across a daylight-saving change comes out one day low. Fixing that is a separate behaviour change, not part of this rename. Both variables are local, so nothing outside the method needs updating. Results of the day difference, including a span that crosses a DST change, should stay unchanged.